When I press the system back button while a voice note is recording in a chat, the whole chat closes. The recording should not carry on or be half-kept. Instead, back during a recording should stop the note and drop it, send nothing, and leave the chat open with the "Голосовое" button back in place. A second back should then close the chat as usual. Once a note has been recorded and sent, back must close the chat normally again. This matters because back is the natural way to cancel a recording, and today it throws the user out of the conversation.

Right now voiceButton keeps its recording state in composed values: the recorder holder, the recording flag, the elapsed LongState, the level bars, the send gate and the session scheduler. The only path that drops a note is the stop effect. When the chat stops, it builds a LifecycleCleaner, and that leads to CallEndReporter.releaseAll, which resets everything so nothing is sent. Nothing in voiceButton listens for the system back, so back falls through to the chat's onClose and the chat just closes.

ScreenActionLambda already has the shape I need. It wraps a CallActions together with four Callback2 states and three more values, and either runs the action or runs a fallback. I'll retarget it. It runs onClose only when recording is false, the send gate is false and the recorder holder is empty. Otherwise it calls releaseAll with the same states. I prefer this to a new handler because releaseAll is already the drop path that LifecycleCleaner uses, so leaving the chat and stopping the chat reset the same things. Its fields become Registry, Scheduler and LongState to carry the registry, session and elapsed time. I'll reorder releaseAll's parameters to recorder, registry, recording, gate, count, elapsed, levels so they line up with the lambda's fields. The LifecycleCleaner call in voiceButton then has to swap sendGate and bars to match. Getting that wrong would quietly reset the wrong state. voiceButton also needs onClose passed in, and it registers the handler through Buttons.backHandler, always enabled, so idle backs still reach onClose.

There is a catch. The idle condition checks that the recorder holder is empty, but nothing clears the holder after a finished recording today. Without clearing it, every back after a sent note would call releaseAll instead of closing the chat. So once the recording loop returns, or did not start, I'll set recorder.value to null, but only if it is still the recorder this start created. A newer start must not be wiped. The registry is read from recorder.value when the handler is built. A new one is probably picked up by recomposition when the holder changes, but that needs a look.

Tests should pin both sides. A back during recording keeps "Голосовое" and "Назад" on screen, and the peer has no stored messages. A second back reaches "Чаты". The existing play-back test should also end with a back that reaches "Чаты", which proves the recorder is cleared after a note is sent.